The history adapters name their speech-state flags inconsistently. HistoryAdapter3 uses fromSpeaking, toBusy and mediaPlaying, while HistoryAdapter2 uses different names for similar state. This makes the playback logic hard to follow and easy to confuse. The flags should be named the same way across the adapters, and the tests should keep passing.

HistoryAdapter3 tracks speech with three kinds of flag. fromSpeaking and toSpeaking mark a side as pending: the stop icon is up and a reset is owed. fromBusy and toBusy mean a side is actively speaking. mediaPlaying is set once onPrepared calls start. SpeechPlayTask reads and writes all of these. The names blur pending and active, and HistoryAdapter2 already uses fromPending and toPending. So I'm renaming HistoryAdapter3's fields to fromPending/toPending, isSpeakingFrom/isSpeakingTo and isPlaying. I'm also aligning HistoryAdapter2's fields, such as isSpeakingFrom, isSpeakingTo and isPlaying, plus a few others like currentView and interstitialAd.

This is a pure rename with no change in behaviour. Every reference has to move together: SpeechPlayTask, the unsupported-language branch in speakText, and the test. The test waits up to 500 iterations for playback to start, polling isPlaying. Then it checks the data source and that isPlaying is true. Next it waits on isSpeakingTo for the "to" side. It should still confirm that the stop and start icons swap back once the clip ends. Other callers in files I haven't changed still need a look.